The rounded-corner image helper in GlideUtils is misspelled "concerImg". It reads like a typo and makes the helper hard to find by searching for "corner". Call sites across the app, including the two gift-list adapters in AnyMemberGiftActivity, should use the correctly spelled name, "cornerImg". Image loading and the fallback to the default picture should behave exactly as before.

Right now each adapter in AnyMemberGiftActivity checks `item.getImgurl()` with `StringUtils.isEmpty`. If it is empty, it calls `GlideUtils.concerImg` with `R.mipmap.aiya_default`. Otherwise it calls the same helper with the URL. This is a pure rename to `cornerImg`. The overloads taking a resource id, a URL, and a placeholder plus URL probably all need renaming in GlideUtils together, so every existing argument shape still resolves.

I could add a correctly named alias and keep the old one. A clean rename is simpler, though, and avoids two names for one thing. It does mean every caller has to move at the same moment, or the build breaks. Many files use it: GiftActivity, MemberGiftActivity, the group and label screens, and the dynamic detail fragments. It is worth searching the whole project for any remaining `concerImg`. No runtime logic changes, so a successful compile with no leftover references is the real check. A quick look at a gift list should confirm that placeholder and URL images still render with rounded corners.